Sending a set packet crashes when any socket in the socket array failed to bind, because its null entry is dereferenced. When a device confirms the set early, the sockets not yet tried stay open. Null sockets should be skipped and every open socket should be released.

The set-packet loop walks sockArr and calls SendSocket on each entry without a null check. The old comment says outright that, unlike getPacket, null entries are not skipped. A socket that failed to bind is stored as null, so one bad interface causes a NullPointerException and aborts the whole send. The fix is to skip nulls with an early continue, as getPacket does. I'm not dropping nulls when the array is built, because the index-based pairing with i probably depends on the array keeping its layout.

The success path has its own gap. When a reply confirms the set, the method returns true right away. The failure branch closes the current socket, but the sockets after arr_i in the array are never closed. Before returning, I'll advance arr_i and close each remaining non-null socket. I still need to check whether the current socket is closed on the success path too; the return sits in an else branch after the one that calls Close on it. Tests should cover an array with a null in the middle and one whose first entry succeeds, checking that no exception is thrown and that later sockets are closed.